The public boolean in QrCodeFragment that gates scan handling is called scanDone. Its doc comment says it starts true and is set true again when the result dialog closes, and handleResult only proceeds while it is true. So it really means "ready to scan", and the name reads as the opposite. Rename it so its meaning is clear at a glance, with no change in behaviour.

Right now scanDone starts true. handleResult returns early when it is false, and otherwise sets it to false before processing the text. The OK button listener on the result dialog sets it back to true. Reading "if (!scanDone) return" suggests we bail out when a scan is not finished, but the flag actually means the fragment may accept a new result. That mismatch invites bugs. The field is public, so callers elsewhere may read or write it. A rename is the smallest fix. Inverting the flag to something like "scanInProgress" would also work, but it flips every condition and its default, which adds risk for no gain.

I'll rename it to readyToScan in the declaration, in the guard and reset in handleResult, and in the OK click handler. I'll also update the comment about the non-cancelable dialog, which names the flag. The doc comment already fits the new name. Because the field is public, I still need to search the project for other references, and the build will catch any I miss. Behaviour stays the same, so a test should check that a second handleResult call is ignored until OK is pressed, after which it is accepted again.